The trade account dialog refers to a screen-size helper through an unclear short name, `r.b()`. The code and its comment are hard to read and do not match the utility library's public API. The module should use the library's readable public calls so the dialog builds and is clear. Callers also need a listener that can accept or reject a chosen account and learn when selection finishes.

Right now `initLayout` sets `lp.height` to `r.b() / 2` and fills the width with MATCH_PARENT. The comment just says "half of r.b()", which tells a reader nothing. I read `r.b()` as the screen height, since the dialog is meant to take half the screen vertically. So I'm calling `ScreenUtils.getScreenHeight()` from the same utilcode package and updating the comment to match. I'm not writing my own size calculation, because the rest of the trade module is moving to the same library calls: Rx `Observable` in place of `m`, and `EventBus.getDefault().post` in place of the unclear `c_2` call. A test should check that the dialog's height is half the screen height and its width is MATCH_PARENT.

I'm also adding a nested listener interface next to `OnClickListener`. It has `selectTradeAcc(int tradeLoginId, Integer platform)`, which returns a boolean so the host can accept or reject the pick, and `selectTradeAccFinish()`, which is called once selection is done. Nothing in this dialog calls it yet. Where it gets wired in, and whether a null platform is handled, still needs a look.